The cloud storage playback page no longer builds against the reworked device-detail base activity and the renamed app-recovery helper. The base activity now takes its controller and view binding as type parameters, and its hooks and accessors have new names. The SD card playback page is already being moved over, and this page needs the same treatment. Its behaviour must not change. The start time must still reset to -1 after a device update. The title must still fall back to the stored device name. The title bar must still be skipped in landscape. The recovery flag must still pair onCreate with onDestroy.

Today CloudStoragePlaybackActivity extends BaseDeviceDetailActivity with no type arguments. It overrides initActivityData to read the device id, channel id, list type and start time from the intent, and passes them to getViewModel().startSytaTo. It checks isLandscapeMode() before setting up the title bar and reaches the title bar through getViewBinding(). It watches settingsViewModel.deviceStateChanged so it can set the controller's startTime to -1. In onCreate and onDestroy it calls AppRecoveryUtils.checkOnCreate and checkOnDestroy, and it keeps the result in isPluginHandled.

The base activity has been reshaped to BaseDeviceDetailActivity<Controller, Binding>, with the controller first. The SD card page is being reordered to that same order. The old accessors are gone. The init hook is initData, the controller is a viewModel property, the layout is a binding property, and the orientation check is isLandscape2(). The settings view model is reached through getSettingsViewModel() and exposes updateDeviceInfo. The recovery helper now offers recoverAndFinish and restoreActivity. None of the old calls in this activity resolve any more, so the page has to be moved onto the new names.

I will follow the shape of SDCardPlaybackActivity. I could instead put compatibility aliases for the old names back into the base class, but then two vocabularies would live side by side, and the SD card page has already left the old names behind. The type arguments are SytaToController, which createViewModel already returns, and TitleOnlyLayoutBinding, which I expect to match what inflateBinding produces. I still need to confirm that binding exposes titleBar as nullable, so that the existing safe call still makes sense.

A few behaviours have to come through unchanged. The device name from the detail now comes through getDeviceName(), which is probably nullable, so I add orEmpty the same way the SD card page does. The intent extra still wins whenever it is non-empty. The name isLandscape2 is unclear to me, so I need to check that it gives the same answer as isLandscapeMode did. Otherwise the title bar could appear in landscape or go missing in portrait. I also need to check that updateDeviceInfo fires in the same cases that deviceStateChanged did. The reset of startTime to -1 exists so that a fragment recreated after rotation does not jump back to the launch time, and a looser or stricter trigger would change that. In the recovery path, super.onCreate must still be skipped when recoverAndFinish returns true. The same flag must still reach restoreActivity, so that an instance that never ran super.onCreate also skips super.onDestroy.

Any other subclasses of the base activity and any other callers of the old recovery helper names will need the same migration. I should search the project for them rather than assume this page and the SD card page are the only ones. The fragment bundle still reads the start time from the controller rather than the intent, and that has to stay so.

Tests should cover several points. A launch with a start time passes that value to startSytaTo, and a launch without one passes -1. After a non-null device update, a newly built fragment bundle carries -1. The title shows the intent name when it is present and falls back to the stored device name when the extra is null or empty. In landscape, setupTitleBar is not called. When the recovery helper intercepts creation, super.onDestroy is skipped.